The sprite sheet class's method names no longer match the vocabulary that the rest of the rendering and resource code is moving to, so callers read inconsistently. Callers should use setup, draw and advance. Behaviour must stay exactly the same.

Today SpriteSheet has three methods. setSource stores an Image and a short[] frame table. drawFrame reads the frame's source region from the table using a stride of 6 per index and passes it to graphics.drawRegion. get returns frames[index] unchanged. The renderer and resource classes are being renamed in the same sweep. SceneRenderer's own drawSprites is becoming drawFrame(g), so leaving a drawFrame on the sprite sheet would invite confusion between the two. I'm renaming the three methods to setup, draw and advance. Their signatures and bodies stay untouched, which means no logic, indexing or transform handling changes.

The name advance is unclear for a plain lookup. It mutates nothing, and I'm keeping it that way rather than adding state. A rename is preferable to adding aliases because aliases would leave two vocabularies side by side. Every call site of the old names, probably in SceneRenderer and the screen classes, still needs a look and an update so the build holds. A test should pin down three things. The same index and transform must produce the same drawRegion arguments as before. advance must return the raw table entry. Calling it repeatedly must leave the frames untouched.